On the customer home, if a refresh comes back while the low-wallet alert is still open, the screen does not update. The wallet balance and customer details stay stale. The refreshed data should always be shown, and a second copy of the alert should not appear.

When the profile response comes in, the code compares walletBalance with walletMinimumBalance. If the balance is at or below the minimum, it shows the low-balance AlertDialog. If walletLowDialog is already showing, it returns right away. That early return skips every step after it for this response, so a refresh that arrives while the alert is open never updates the rest of the screen. The only purpose of that branch is to avoid stacking a second alert. So I am dropping the return and leaving that branch empty, which keeps the one-alert rule and lets the rest of the update run. I am keeping the isShowing check rather than dismissing and rebuilding the dialog, because that would make the alert flicker for no benefit. The comment above the check needs to describe the new behaviour.

A test should open the home with a balance of 50 against a replenish level of 100 and confirm the alert appears. It should then refresh with a balance of 40 and a different customer name while the alert is still up. Finally it should check that cd_wallet_balance reads "₹ 40" and that the new name appears on screen.